The gold shop cells set their text through helper names that the utilities are moving away from. Gold cells should use the same view-text helper and price-string handling as the chip shop cells, so that the two shop lists show prices the same way and use one shared helper API.

Right now the gold adapter fills shop_chip_value_tv with the title and shop_chip_money_tv with the price through ViewUtils.setText. The price goes through CommonResources.formatMoney first. The chip adapter and the slot win task are moving to setTextInView, with setTextResInView for string resources. The chip adapter's price also moves from formatMoney to normalizeDecimalSeparator. If the gold adapter stays on the old names, it drifts from the chip cells, and it probably stops compiling once the old helpers go away.

I will switch both calls to setTextInView and pass special_price through normalizeDecimalSeparator. I will also update the comment to name the new function. The cell sizing and background code stays as it is. A rename alone would leave gold and chip prices formatted differently, so matching the chip adapter exactly is the better choice. A test should check that a gold cell and a chip cell given the same price string show the same money text.